Across the list screens (brand pick, brand detail, favorites, orders, the nine-yuan index), the load type is passed and compared as bare integers such as 70001, 70002 and 70004. Nobody can tell which number means first load, pull-to-refresh or a plain reload, and a typo silently breaks spinner or refresh handling. The load types should be named so callers and presenters obviously agree.

Right now this presenter's loadData takes an int and checks it against literals. 70004 shows the loading layout. 70001 stops the swipe layout's refresh after a response. The reload button on the error layout calls loadData(70004) again. The callers, the brand pick fragment and the brand detail activity, pass the same literals, and they even carry comments explaining which number means what. That is a sign the values are only held together by memory. Other presenters use the same numbers, and two also use 70002 for a plain reload. So this is a cross-cutting convention with no single owner.

I'll reference named constants on GoodsListLoader in the recycler util package: LOAD_FIRST, LOAD_REFRESH and LOAD_PLAIN. I won't add private constants per presenter, because that would just repeat the drift. The constants must keep the existing numeric values, since other callers not in view may still pass literals, and the values need a look to confirm. Behaviour must not change. A test should check that the first load shows the loading layout, that a refresh clears setRefreshing, and that a reload after an error goes through the first-load path.